Our time bar with preview thumbnails and custom timeline markers talks to the preview-seekbar library's PreviewDelegate through single-letter calls such as r, o, q, e, v and j. Nobody can tell what these do without looking inside the library, and they probably no longer match the delegate's public methods, so the class is hard to maintain and may not build. The wanted outcome is a class that calls the delegate's documented, named API, with the same behaviour as today. Preview show/hide, scrubbing, progress updates, listeners and the XML attributes must all work as before.

Today the class builds a PreviewDelegate in its constructor and forwards almost every PreviewBar method to it. The calls are single letters, so each one's meaning has to be worked out from its context. The constructor calls r with isEnabled, then o and r and q with the previewAnimationEnabled, previewEnabled and previewAutoHide booleans read from the styled attributes, each defaulting to true. onLayout asks g whether a preview view is attached. If none is attached and the class is not in edit mode, it calls the static d with the parent ViewGroup and previewId and passes any non-null FrameLayout it gets back to c. setDuration and the position setter call v with a progress and the duration, but only when the value actually changed. The inner scrub listener stores scrubProgress first and then calls j, k or l.

The cause is that these names are unclear and do not read as the delegate's public API. I expect the delegate exposes named methods for each of these jobs. I'll check them against the library version we depend on. The mapping follows from where each call sits. r becomes setPreviewEnabled, o setAnimationEnabled, q setAutoHidePreview, a and b addOnPreviewVisibilityListener and addOnScrubListener, and m and n their remove counterparts. c becomes attachPreviewView and d findPreviewView. e and t become hide and show, f isPreviewEnabled, g isPreviewViewAttached and h isShowingPreview. v becomes updateProgress, p setAnimator and s setPreviewLoader. j, k and l become onScrubMove, onScrubStart and onScrubStop.

I could instead drop this class and use the library's own PreviewTimeBar. But this class exists to draw our custom timeline markers on top of the ExoPlayer time bar, so keeping the delegate composition and only correcting the calls is the smaller and safer step. Wrapping the delegate in a helper of our own would only add a layer over names that are already clear.

The rename has to be strictly one-to-one. Argument order and call order stay identical, so the constructor still applies isEnabled before the attribute values, and the attribute values keep their true defaults. The arguments to onScrubMove stay scrubProgress and true, and scrubProgress is still assigned before each delegate call, so getProgress returns the new position while the delegate runs. findPreviewView can still return null, and the null check before attachPreviewView stays. The guards in setDuration and the position setter stay too, so unchanged values do not trigger updateProgress. hidePreview, isPreviewEnabled, isShowingPreview and showPreview stay expression-bodied and now return straight from hide, isPreviewEnabled, isShowingPreview and show. I need to confirm those return types still line up with the PreviewBar interface.

Beyond this file, I should look for other places in the project that call PreviewDelegate with the same single-letter names. They would fail the same way and need the same treatment. The dependency declaration for the preview-seekbar library is worth a look as well, to confirm the named methods come from the version actually on the classpath.

A test should pin down the behaviour, not the names. When the view is inflated with the three attributes off, the preview must be disabled, unanimated and not auto-hiding, and with the attributes absent all three must be on. During layout, a sibling FrameLayout with previewId must get attached, and no attach should happen when no frame is found. A scrub sequence must notify our scrub listeners with the right progress. A duration change must update progress once and a repeated value not at all. showPreview and hidePreview must flip isShowingPreview.